The ratio clip shape should size and centre its crop rectangle from a small layer abstraction that reports only the width and height, in pixels, of the view the shape and its mask sit over. Any such view should be able to act as the layer without its own height accessor getting in the way, and crop results should not change.

Today `ClipPathRatioShape` fits a rectangle of the requested ratio inside the layer. When the ratio is at least 1, it starts from the full width minus the stroke on both sides, derives the height, and clamps to the layer height if that overflows. Otherwise it starts from the height minus both strokes and clamps the width. It then centres the rect, and the halving can shift it by a pixel, as the comment notes. All of this calls `layer.width()` and `layer.height()`. I am moving the layer onto a dedicated interface whose height accessor has a distinct, explicit name. The likely reason is that a bare `height()` is easy to collide with or confuse with a view's own accessors when a view implements it. Width keeps its name.

Every height read has to switch together: the overflow check, the clamp, the stroke-reduced start, and the `top` centring. Mixing the two accessors would misplace the rect. The layer implementations, the mask and any other clip shapes that read the layer probably need the same update; I still need to check them. A test should check, for ratios above and below 1, that the rect's size and centring match the old behaviour for the same layer dimensions.